The survey model class has a vague, version-numbered name, Survey2, that sits next to Survey3 and says nothing about what it represents. Readers cannot tell the types apart. The class should get a descriptive name, with no change in behaviour, so survey code is easier to follow.

SurveyStatusUpdater stores a SurveyViewHolder and a Survey2 and takes both in its constructor. The same type name appears across the survey adapter, both fragments, the two SurveyLoadCallback classes, the Lesson and ContentList lookups, LessonFragment's event handling, and the package-private TitleMapper and NonEmptyStringFilter helpers. The numbered name gives no hint of how it differs from Survey3. I'm renaming the class to PagedSurvey. An alias or subclass would leave two names for one thing, so a straight rename across every reference is cleaner.

This is a pure type rename. Constructors, fields and equals comparisons keep their logic. A few parameters are still called survey2, and I'll leave those as they are. Model files and any remaining references outside those listed probably need a look, so that nothing still imports the old name. The compiler is the main check here. A test would only need to confirm that parsing a survey from JSON and comparing two surveys with equals behave as they did before.